The market data interface declares its three fetch methods with an unclear reactive type, `io.reactivex.p_2`. It should declare them with RxJava's `Observable`, matching the other API interfaces and implementations, so callers and implementers share one recognisable stream type.

Today `MarketDataSource` declares `fetchMarketList`, `fetchFuturesList` and `fetchOptionalList` as returning `io.reactivex.p_2` wrapping a `ResponseWrapper`. That name is unclear and does not match the `Observable` the rest of the RxJava code works with. The same name appears in `MarketApiImpl`, `TopicSubscriptionApi`, `FuturesApi`, `TradeApi` and probably other files. Changing only one file would leave overrides and callers disagreeing about the return type, so all of them have to move together.

I am swapping the outer type to `io.reactivex.Observable` and keeping everything else as it is: the `ResponseWrapper` generic arguments, `@NotNull` on the first two methods, and `@Nullable` on `fetchOptionalList`. I am using the fully qualified name here, as the file already does, so no import is needed. Raw uses such as `FuturesApi.cancelOrder` stay raw, just renamed. The remaining references to the old name across the project still need a look.

A full build is the main check: every override must compile against the new signatures. A test should confirm that `fetchOptionalList` can still return null and that callers check for null before subscribing.